The sample tree sorts people by name ascending and the articles under an author by name descending. That puts descending order only on a small linked list, so the sample never shows descending order on a bucketed root level, where bucket labels and membership depend on the sort. I want people sorted by name descending and articles by name ascending, so the example and its tests show bucket labels and contents in reverse order. The example that reveals a person inside a root bucket must still pick someone who lands in that bucket.

The example's tree definition sets sort properties with person sorted by "name" and article by "name:descending". Later the example calls openToNode on "$div$person_div_p5" and prints "Revealed Fay". The matching TreeStateTest expects that person inside the root bucket "$div$bucket_div_person_div_3_div_6_div_root". The bucket id is built from index positions, so which people fall into it depends entirely on the sort order.

I swap the two settings: "name:descending" for person and plain "name" for article. After that, the root level of BucketingTreeImplTest should read "Grace - Emil", "Dora - Ada", "Library". Each bucket label names its first and last member in sort order, so the labels flip. The second bucket now holds Dora, Carl and Ada, in that order. Ada has children and is now at index 2. Her articles should read Printemps, Spring. The Library level is not touched by this setting and still reads News, Spring, Summer, Archive.

The edge case is the reveal example. With descending order, Fay moves into the first root bucket. Revealing her would open a different bucket, and the test's fixed bucket id would no longer match. Carl ("$div$person_div_p4") now sits in the 3–6 bucket. So I switch the example and the test to reveal him and update the printed label. I keep the test's point unchanged: revealing a root that lives in a root bucket opens exactly that bucket and selects the node under it. I could rename the bucket in the test instead, but the 3–6 id is a useful fixed point, and picking a person already inside it keeps the test readable. Whether other example output or documentation quotes the old ascending listing still needs a look.

While I am in the example, I also move the printNodes helper up, next to the setup methods and ahead of the main walkthrough, so helpers sit together. Its behavior stays the same. The tests should pin down four things: the reversed root bucket labels, the order of people inside the second bucket, which person has children, and the ascending article order under Ada.